The selection accessors on the menu screens have misleading names. CompetitionScreen's `refreshValues()` and `getSecondaryType()` only read the current selection, and OptionListScreen's private `refreshValues()` means something different. These accessors are easy to misuse. Names should say what each accessor returns, consistently across the screens and their callers.

Right now CompetitionScreen exposes `refreshValues()`, which only maps the selected index to a rival mode byte. Items 0–3 give mode 1, item 4 gives mode 2, and anything else gives 0. `getSecondaryType()` maps the same index to a rival item type. Neither refreshes anything. OptionListScreen, its base, has a private `refreshValues()` that reapplies permissions, plus a public `refreshItems()` that only sets a dirty flag. GameChoiceScreen's `refreshItems()` and StakeScreen's `refreshValues()` are plain getters too. So the same word means "read the selection" in one place and "mark for refresh" in another.

I'll rename by purpose rather than add wrappers, because wrappers would keep the confusing names alive. In this file that means `getSelectedMode`, `getSelectedRivalItem`, and the `leave()` override, which replaces `onDetailsUnavailable` so it matches the base hook. The override must track the base signature or it silently stops overriding. I also have to update the callers: NewGameScreen, the Client refresh call, and the other screens. Behaviour should not change, so a test should pin the index-to-mode and index-to-item mappings and check that `leave()` still switches to `screenForMode` of the selected mode.